Typing quickly in the trainer's object search (and the other search screens) can end in a crash or a spurious failure. When a newer search starts, the previous in-flight request is cut off, and a request cut off mid-way fails with an error that nothing is listening for. Searching should stay robust while the user types. Only the latest query's results or error should reach the screen, and older queries should finish quietly without causing a crash.

Right now `load` in TrainerObjectsActivity keeps the previous subscription in `searchDisposable`. Before each new query it disposes that subscription, then subscribes the new request and adds it to `disposables`. The disposal is what makes "only the latest search fills the list" true. It is also the cause of the problem: a request torn down mid-flight can fail with an error, and once the subscriber is disposed no error handler receives it. That probably ends in the global undeliverable-error path.

I'll stop disposing older requests and let them run to completion. Each load takes a number from an incrementing `searchCount` field, captured as a final local. A `filter` placed after `observeOn` drops a success whose number is no longer current. The error callback returns early in the same case, so stale failures neither hide the progress view nor call `onLoadingError`. Both checks run on the main thread, as does the increment in `load`, so a plain int is enough. I'd rather not install a global error handler, which would hide real problems. A `switchMap` over a query stream would restructure the debounce that `handler` and `searchRunnable` already give. Every subscription still goes into `disposables`, so the activity's teardown presumably still cleans them up, though BaseActivity deserves a look. One edge case: a filtered Single completes empty, so the progress view stays visible for the newer request, which is the correct outcome. SearchActivity and SearchClientsActivity need the identical change, and the `Disposable` import goes away everywhere.

A test should fire two loads with the first finishing last. It should check that the second's results remain on screen and that a late error from the first never reaches `onLoadingError`.